After backing out of the offers to the pickup sheet and choosing a different destination, the offers list opens again but can still show the price from the first destination's route. Each offer should be priced with the fare for the route currently being booked.

FetchOfferPriceTask builds the OfferPrice from the fare on the OfferItem it was handed, then writes that price into the selectedOfferStates and groupOfferStates entries for that offer and redraws the list. When the user goes back and picks a new destination, a state kept from the earlier offers probably still holds the old OfferItem, which carries the old route's fare. The task then prices the offer from stale data. I could try to rebuild or clear those maps on every route change. That touches more lifecycle code, though. The simpler route is to leave the maps keyed as they are and only choose which fare to read.

I'll look up the offer with the same id in viewModel.offers, across all groups and their items, and use that fare. If the offers aren't loaded or the id isn't there, I fall back to offer.fare so nothing breaks. The existing back-and-rechoose test should go further. It should record the first booking's fare, wait for a different fare after choosing the new destination, and assert that the formatted price for the new fare appears in the list.